The home screen activity has fallen out of step with the shared helpers the other screens now use. It still calls the old names for the demo-user check, the response "parsed OK" check and the subnet byte parser, so it does not line up with the rest of the app and probably does not build. I want the home screen to use the same helpers as the operating table and grid settings screens, with no change in behaviour. Demo users should still skip device reads, failed reads should still show their error toasts, and subnet data should still load before the home page data is requested.

Right now `freshData` only starts the about-info read chain ("104", then "139", then the home page data) when `SolarUtils.isDemoMode()` is false. The broadcast receiver decides success for each read other than the subnet read by calling `isSuccess()` on the `Response` it pulls from the intent. That covers the four value cases that fall back to the `power_yes_f`, `day_power_f`, `all_ele_f` and `power_ed_f` toasts, the "214" wifi signal, `common_read_res2`, the network management IP read, "138" and "1137". When the other-subnet read finishes, the bytes go through `SolarUtils.parseSubnetInfo` into `SubnetHelper.setOtherSubnet`, and then `requestHomePageData` runs.

The operating table screen, which is being moved to the same naming, asks `SolarUtils.isDemoUser()` and `Response.isResolveOk()`, and reads the payload with `getReceiveMsg()`. This activity already uses `getReceiveMsg()`, but its demo check and status check still carry the older names, and so does the subnet parser. That is the whole cause: call sites left behind while the helpers they depend on moved on. The real fix is to point this file at the names the rest of the code uses, `isDemoUser`, `isResolveOk` and `bytesToShortList`.

I could instead add `isDemoMode`, `isSuccess` and `parseSubnetInfo` back as thin aliases on `SolarUtils` and `Response`. I'd rather not. It would leave two names for each operation, and the other screens are clearly settling on one. Changing the call sites keeps every screen reading the same way. It also means the next person searching for the success check finds every use in one place.

The control flow has to stay exactly as it is. The null guards before each status check stay, so a missing response still counts as a failure in the value cases. For "138", a null response still returns before the status bar update. A response that fails to parse still calls `show4GSignal` with -1. For "1137", a null or failed response still returns without drawing anything. The byte offsets are untouched; the wifi and network IP cases still skip the first 9 bytes. Before relying on the new names I want to confirm two things. First, `isResolveOk` means the same as the old success check, namely that the response was received and parsed. Second, `bytesToShortList` returns the type `setOtherSubnet` expects and handles a null or odd-length byte array the way the old parser did. If either differs, the home page could quietly stop showing data or request it with the wrong subnet list.

Other files need the same treatment, and the grid settings and expert config screens are already being brought along. After this one I should search the project for any remaining callers of `isDemoMode`, `isSuccess` and `parseSubnetInfo`. That tells me whether the old names can go entirely or whether something still depends on them.

For tests, the first bar is that the module compiles. Beyond that, one test should check that a demo user's refresh sends no device reads. Another should send a broadcast with a response that fails to parse and confirm the matching toast text appears. A "138" broadcast with a failed response should produce a -1 signal display, and a null one should leave the status bar untouched. A round trip through the subnet parser should give the same list the old parser produced for a known byte array.